The VM fragment base class still calls the old API-error entry point and the old loading-hide call, while the shared base classes and error helper now use different names. This needs aligning so that errors from the view model still reach onError and the loading view still closes.

Right now ACZBaseVMFragment observes mViewModel.mException. It passes any ApiException to ApiErrorHandleUtils.handleApiException with a block that calls onError, and sends other exceptions on directly. The default onError calls hideLoading. The rest of the code is moving to ApiErrorHandleUtils.preHandle and to dismissLoading. The activity base, the lazy fragment base and NetworkObserver all switch to preHandle. ACZBaseActivity now exposes dismissLoading next to showLoading. If this fragment keeps the old names, it probably stops compiling or drifts from the others.

I'm only renaming the calls. I'm not changing the flow. onError still runs only when the helper invokes the block, and non-API exceptions still go straight to onError. The comment above the observer names the handler, so I'll update it too. I still need to check that the fragment base (ACZBaseFragment) provides dismissLoading and that preHandle keeps the same block signature. A test should check that an ApiException whose handler calls the block reaches onError and dismisses loading.